When a page in the link web view is still loading after 20 seconds, the load-failed callback runs on a background timer thread. Listeners that touch the UI, such as closing the screen, can then misbehave. The timeout failure should reach the listener on the UI thread, the same way the other callbacks do.

In onPageStarted, LinkWebViewClient cancels any earlier refreshTimer and schedules a new Timer task that runs after 20000 ms. The task calls listener.onLoadFailed() directly from run(). A java.util.Timer runs its tasks on its own thread, so the listener gets this one callback off the main thread. Error-driven failures are delivered from the web view's callbacks, which probably run on the UI thread. Any listener that closes views or updates UI can therefore fail, or behave differently, only in the timeout case.

The smallest fix is to keep the Timer and have it post the call onto the view. Doing that means making the view parameter final so the anonymous task can capture it. view.post puts the call on the view's UI thread. I'll keep the Timer rather than switch to a Handler, because the existing cancel logic depends on refreshTimer. A call already posted to the view can still run after the timer is cancelled, and that stays as it is.

The test should start a page, wait out the timeout while idling the main Looper in Robolectric, and then assert that the second close was recorded on the main looper's thread.